The font code uses several different names for the same things. The default font family is reached through defaultFamily, getDefault or messageBoxFamily, depending on the caller. Turning a font spec into an AWT font is called toFont in some places. Callers should use one consistent set of names, and every default should resolve to the same sans-serif family.

In this fallback code, toFont is called on FontSpec to get the AWT font for the canDisplayUpTo check. FontFamily.defaultFamily() is used in two places: once to build the 10pt default spec that is matched against the fallback lists, and once in the catch branch when a named family cannot be created. Other callers get a default family through getDefault() or messageBoxFamily(), and accessors like getFamily and getStyleValue vary too. Several names for one concept make it unclear whether they mean the same thing.

I am settling on FontSpec.toAwtFont for the conversion and FontFamily.getSansSerif() for the default. Here that means renaming three call sites. The behaviour is meant to stay the same, provided getSansSerif resolves to what defaultFamily did. I still need to check that, because a different default would change which faces the fallback matching picks.

The same renames carry through ShowTextOp, SystemFonts, FontNameLists and ShapeElement, while ResolvedFont's toFont calls become getFont, and I still need to check the files not yet covered. A test should confirm three things. Text the font can fully display returns the same font. An unknown family name falls back to the sans-serif family. The default spec's family name matches the one in FontNameLists.defaultFonts.